The app's own coroutine bodies are launched through a class that lives in the androidx.datastore.core package. That ties InstallManager and the other launch sites to a library's internal namespace. The bodies should come from the app's own package, with unchanged behaviour, so library upgrades cannot break them.

Right now InstallManager.start launches its result, install and uninstall jobs by casting DataStoreImplDataLambda3(this, null, 10) to a suspend CoroutineScope block. Droidify, several fragments, DownloadService and RepositoryExporter do the same with their own case numbers. The class takes an owner, optional arguments and an integer that selects the body to run, yet it sits in androidx.datastore.core. That makes app logic look like DataStore internals, and the code could clash with the real library if DataStore ever changes its own classes in that package.

I am moving the class into com.elvirel.store under the name MergedSuspendLambda. I keep the same constructor shape and case numbers, so each call site only needs its import and its name changed. Case 10 stays the install manager's body. I am not splitting it into separate lambdas, because that would be a much larger change. Every reference has to move together, including RepositoryExporter's four-argument form and the doc comment that names case 6. A test should check that each case number still dispatches to the same body.